In MvvmFragment, the third parameter of onRequestPermissionsResult is named paramVarArgs, which does not say what it holds. It is the array of per-permission grant results. Give it a name that says so, so the permission-handling code is easier to read and maintain. Behaviour must not change.

The override of onRequestPermissionsResult passes its arguments through to super. For request code 1 it returns early when the third array is null or empty. Otherwise it walks that array and adds permissions[i] to neededPermissions for every entry that is not PackageManager.PERMISSION_GRANTED. The array is indexed in parallel with permissions and holds grant states, yet it is called paramVarArgs. That name hides how it pairs with permissions, and it wrongly suggests varargs.

I'll rename it to grantResults to match what the values are, and change every use: the super call, the null/length guard and the loop. This is a rename of a local parameter only, so callers and overriding signatures are unaffected. The null check, the `<= 0` bound and the comparison against PERMISSION_GRANTED stay exactly as they are. A test should confirm that an empty array still reports nothing and that only the denied permissions end up in neededPermissions.